The trace relay's naming says "tokens" and "tags", but what it takes in are runner ids and what it hands back are environment variables for a runner's launch. That mix-up makes the code hard to follow. Rename it so the relay, its interface and its callers talk about runners and launch options.

Today TraceRelay takes a list it calls allowedTokens. It gives each entry a random UUID kept in uuidByToken, and tokenByUuid maps the UUID back. The route reads the x-wtfcode-token header, resolves it through that map and passes the result to batchSink.ingest. The TagLookup interface's lookupTags returns the OTEL_* variables for a given entry. Those entries are really runner ids; DefaultObservability already calls lookupTags(runnerId). So "token" means two different things in one class, and "tags" doesn't describe an environment map at all.

I'll rename the interface to LaunchOptions with launchOptions(runnerId), rename the constructor parameter to runnerIds, and rename the maps to tokenByRunner and runnerByToken. The header name and the response behaviour stay as they are. The ingest parameter in SpanSink becomes sourceRef, and its doc now says the method completes with a count of rejected spans. I'll update the DefaultObservability import and cast, plus the KDoc and comments. The tests only need the new call name. They should still check that an unknown runner gets an empty map and that the header value is the UUID token, not the runner id.